The DpControlView callbacks for quick-DP and switch control still go through the exposure manager's old click-reporting entry point, and toasts use an outdated toast helper. Move them onto the current event-reporting API and toast utility so reporting and toast behaviour stay consistent with the rest of the app.

Today onQuickContorlDpReslut and onSwitchContorlDpReslut both call ExposureManager.getInstance().reportClick with the dpId, an event name ("clickQuickDp" or "clickSwitch") and the devId. showToast goes through ToastUtil4.show(context, id). The reporting calls are moving to reportEvent, which takes the same arguments in the same order, and the toast call is moving to ToastUtil2.show with the same context and id. This is probably part of a wider migration, so other callers of reportClick and ToastUtil4 likely need the same treatment, and ExposureManager must expose reportEvent with that signature. I need to check that.

I am keeping the event names and argument order unchanged so existing analytics keys still line up. The comment says isSuccess is ignored, so a click is reported whether or not the control succeeded. I am not adding a success check here, because that would change what gets reported. A test should check that each callback reports its event with the right name, dpId and devId, and that showToast passes the resource id through unchanged.